The gift view model's sending calls have been renamed and their parameters tidied. Room gifts now go through a single sendRoomGift with descriptive argument names, and family gifts go through sendFamilyGift. The game gift dialog still calls the old names and passes old-style arguments, so it no longer compiles against the updated view model. It needs to use the new names and argument labels so the dialog builds again. Gift sending from the dialog should behave exactly as it does today.

The dialog has two send paths. One calls viewModel.sendRoomGift with labels such as recUserId, gitId (a misspelling), sendWay, isAnchor, sendTarget, isCloud and roomType. The other calls viewModel.sendGift with sendGiftScene, recUserId, count, comboComplete, isCloud, isMultiCloud, voiceChannelId and roomType. It also hooks the avatar pager through UserAvatarAdapter.setItemClickListener. The view model now uses different labels: targetUserId, giftId, num, toAnchor, pos, isGiftBoost and scene for room gifts, and the family method is named sendFamilyGift with sendScene, resultId and familyTeamGame. The adapter's listener setter is now setOnItemClickListener. Every renamed label here fails to resolve, as do the old sendGift and setItemClickListener names, and that is the whole problem.

I keep the values exactly as they are and only relabel them. The mapping is recUserId to targetUserId, sendWay to num, isAnchor to toAnchor, sendTarget to pos, isCloud to isGiftBoost, roomType to scene and voiceChannelId to resultId. Two pairs need care. On the family path I read comboComplete as toAnchor and isMultiCloud as familyTeamGame. Both are false, so the literal values carry over unchanged, but I will confirm against the new signature that these really are the matching parameters. I could call by position as the CP free-gift dialog partly does, but named arguments guard against silent reordering, especially with so many boolean and Int flags.

Nothing else in the dialog changes: the isAnchor computation from micUsers, the GiftPopTracker.reportClick calls, and the pager click behaviour. Other callers of the renamed methods probably need the same update. A useful test sends from each path and asserts that the view model receives the same recipient, giftId, num = 1, the anchor flag, pos = -1 and scene as before.